Most calls on the PlatformBle channel never send anything back to the Flutter side. Only doAutoPermissions replies. startListen, initSpeed, doPermissions and sendData stay silent, and unknown methods are dropped without a word. The UI-side test harness should tell a success reply apart from a "not implemented" answer, and it should notice when no reply comes at all. Then each call can be checked to end properly on the Dart side.

Right now `call` in FlutterUiSide passes `replies::add` as the reply callback to `callFromUi`. It then prints "reply: " plus the first element, or "no reply". That callback only holds a single value, so a notImplemented answer from the handler either gets lost or can't be told apart from a real reply. On the platform side, the `when` in BleMethodCallHandlerImpl leaves most branches without calling `result` and has no `else` branch. I'll make every branch answer: `result.success(null)` for the void-like methods and `result.notImplemented()` for anything unknown.

For the harness, I want a reply object that implements MethodChannel.Result and records a readable line per outcome. "reply: <value>" covers success and "not implemented" covers notImplemented. Making it a public static ArrayList of String lets the output format become `" " + replies.get(0)`, and it lets other tests reuse it. So ScanAndAdvertiseTest compares against "reply: false", and AppStartTest passes it where it used a lambda. Tests should confirm that no "no reply" appears after startup and that an unknown method such as setLight prints "not implemented". The MethodChannel import is needed for that.